The code refers to `EmptyList.INSTANCE` directly for null-list defaults. The name is not imported or resolvable in these classes, so the code fails to compile. The empty-list defaults need to use Kotlin's public empty-list accessor, so the module builds and the behaviour stays unchanged.

In `ContentBuilder`, a null `firstItems` or `secondItems` is replaced with `EmptyList.INSTANCE`, so that `scope.items` still runs with a count of zero. That singleton is not something this class can reach: it has no import for it, and the same pattern breaks several sibling classes. `CollectionsKt.emptyList()` is the public way to get the same read-only empty list, so the fallback stays a non-null empty list and `size()` still gives 0. I import `kotlin.collections.CollectionsKt` and switch both null fallbacks. I don't want to substitute a `java.util.Collections.emptyList()` or a new `ArrayList`, because that could change identity with lists produced elsewhere in Kotlin code.

The same substitution is needed wherever `EmptyList.INSTANCE` appears. That includes a place typed as `EmptyList`, which has to become `java.util.List`. Other unresolved helper names, such as `CollectionSizeKt`, `Scope` and `LayoutPolicy`, need their real types as well. A useful test passes null lists to the builder and checks that the items are registered with size 0 and nothing fails.